ProcessorSubmitJob, the job that prepares an input with its options and then submits it at a given time, does not build against the coroutine base class it extends. It also points at a processor type that does not hold what the job needs: a prepare step, plus a submit that takes the prepared payload, a time and the caller's continuation. I want the job to compile cleanly as a proper suspend lambda and to work against a processor contract with those operations. Invoking it with a time should produce a fresh job that prepares the input and hands that time to submit.

Right now the job casts `activity` and `spilled` to `Processor` and calls a static `Processor.prepare(input, processor, options, this)`. The processor contract I need has a static `prepare` that returns the input and options bundled together. It also has a `submit(payload, time, continuation)` that takes the continuation as a plain last argument rather than as a Kotlin suspend call. So I'm introducing that contract as `PayloadProcessor`, along with `PreparedPayload`, `ProcessorInput` and `ProcessorOptions`, and the job's casts, the local `processor` type and the prepare call need to use it.

The other problems are in how the job extends `SuspendLambda`. `create` is declared as `create(uh, value)` returning `Continuation<*>`. The base method takes the value first and the completion second and returns `Continuation<Unit>`, so this declaration doesn't override anything. I'll flip the parameters and the return type, and make `invoke` call `create(value, p2)` in that order. The constructor passes `uh`, a `Continuation<*>?`, to a super constructor that wants `Continuation<Any?>?`. I could change the constructor's parameter type instead. But `create` and probably other callers hand in a `Continuation<*>`, so casting at the super call keeps every caller as it is.

Behaviour should otherwise stay put. `invoke` still converts `p1` to a `Long`. `create` builds a new job of kind 1 and stores `value` as a `Number` in `timestamp`. Label 0 throws on a failed result, spills the processor and time, sets label 1 and returns `COROUTINE_SUSPENDED` if `prepare` does. Label 1 restores the processor from `spilled` and takes `o` as the prepared value. Since the `prepare` I'm writing returns directly, the suspended branch is probably never taken in practice, but it has to stay correct. What happens after preparation, presumably the `submit` call with `time`, still needs a look to make sure it matches the new `submit` signature. ArticleFetchJob and anything else that still names the old processor type also need checking.

A test should invoke the job with a long and a continuation and check three things. The resulting job has kind 1 and carries that long as its timestamp. Running it passes a prepared payload to the processor's `submit` that holds the same input and options. The time handed over equals the invoked value.